In GalleryHelper, both methods that turn a content URI into a file path query the content resolver and read a path from the cursor. If anything throws before the cursor is closed, such as `getColumnIndexOrThrow` failing, the cursor stays open and leaks. The cursor should be closed on every exit path while the returned path stays the same.

Each helper queries with a projection of `MediaStore.Images.Media.DATA`, moves to the first row and reads the column. The column is looked up with `getColumnIndexOrThrow`: the first helper uses `MediaStore.Video.Thumbnails.DATA`, the second `MediaStore.Images.Media.DATA`. After that the cursor is closed. That close call sits after the read, so an exception from `getColumnIndexOrThrow` or `getString` skips it. The cursor is then left open for the garbage collector, and Android tends to log and warn about that.

I am wrapping the read in try/finally and closing in the finally block. That keeps the current behaviour: the path, or null when there are no rows, and any exception still reaches the caller. I am not using try-with-resources, because it depends on the Android API level, and the same try/finally shape is going into CameraHelper's matching methods. A null cursor from `query` still throws, now inside the try and again at the close in the finally block, as it does today. That case probably deserves its own check later. A test should confirm that the cursor gets closed both when no row exists and when the column lookup throws.